When the sensor reports all-zero x, y and z, the rotation angle computes as NaN. The returned value is patched to zero, but the NaN is still compared against the last angle, so it probably ends up stored as the reference. The next reading then jumps instead of being smoothed. An all-zero reading should behave exactly like a computed angle of 0.

An all-zero input divides 0 by 0, so `dg` is NaN. Today the NaN is only replaced by 0 after the threshold block and just before `dg + init_angle` is returned. By then it has already gone through the check `Math.abs(dg - last_angle) < min_rotate_angle`. Any comparison with NaN is false, so the code takes the branch that moves the reference, which probably means `last_angle` becomes NaN. The caller gets `init_angle`, but the stored reference is poisoned. On the next valid call the difference is NaN again and the check fails again, so that angle is taken as-is and skips the under-3-degree hold the comment describes. The log line also prints NaN.

I'll move the NaN-to-zero replacement so it runs before the threshold comparison, and change its comment to match. Zero then goes through the same hold-or-move rule as any other angle. If `last_angle` is within the threshold of 0, it is kept. Otherwise 0 becomes the new reference. The log will print 0 instead of NaN. A test should feed a valid angle, then all zeros, then a reading close to the first angle. It should check that no NaN is stored, that the all-zero call returns `init_angle` or the held `last_angle` plus `init_angle` according to the threshold, and that the final reading is held or moved by the normal rule.